The settings, about and contact-us checks do not follow the path a rider takes. About and contact-us are opened directly, not reached from the settings screen. Logout and the contact website are clicked by view id, so nothing checks that the rows show the right words or lead to the right place. The test should first confirm what the settings screen shows, and in what order. It should then reach about, contact-us and logout by tapping the rows that carry those labels. A mislabelled or miswired row should then fail the test.

Today `settingsLogoutAboutAndContact` signs in and starts `SettingActivity`. It puts a riding itinerary on the user and clicks `R.id.vg_logout`, expecting the "finish your ride first" toast and no dialog. It then clears the ride, clicks `vg_logout` again, confirms the dialog and checks the guest session. Only after all that does it start `AboutActivity` and `ConnectUsActivity` with a null intent, as separate screens. There it clicks `vg_email`, `vg_phone` and `vg_web`. None of this ties settings to the pages it is supposed to open, or checks the labels a user actually reads.

I want the settings screen to be driven by what it displays. First I assert its texts in order: "设置", "联系我们", "关于我们", "退出登录". Then I tap each labelled row and start the next activity from the intent that `nextStarted` captured, so about and contact-us are only reached through settings. About and contact have to come before logout. The logout path ends on the login screen and probably finishes settings, so tapping settings rows afterwards would prove little.

For finding rows I'll add a small helper. It calls `findViewsWithText` on the activity's decor view and returns the parent of the first match. I return the parent because the click listener most likely sits on the row container, not on the label TextView. I keep the email and phone clicks on their ids for now. The website row is also found by its visible address, since that text is what the user taps. An id lookup would keep passing even if a row showed the wrong label, which is what I want to catch.

There are some edge cases. `findViewsWithText` matches substrings without regard to case, so a label that sits inside another string could match the wrong view. In settings the four labels don't overlap, and I only search the activity I pass in. If nothing matches, `get(0)` throws, and that is a clear enough failure. The helper needs `ArrayList` and `View` available in the test file. `View` is already used by `row`, but I should check that `ArrayList` is imported. The riding-itinerary and logout-confirmation checks stay as they are, except that they now tap the "退出登录" row.

So the test pins down four things. The settings labels and their order must hold. Tapping "关于我们" must launch `AboutActivity`, which shows the channel version. Tapping "联系我们" must launch `ConnectUsActivity`, whose email, dial and website rows fire the expected intents. Tapping "退出登录" must still block logout during a ride and offer the confirmation otherwise.